The widget receivers all read the "iconsize" preference and then call toString() on the result before switching on it, even though the value is already a String. The call does nothing. It clutters a pattern that is repeated many times across the receivers, and it is the kind of thing lint and IDE inspections flag as a redundant call. I'd like these redundant conversions gone everywhere the icon size is read. The widget must behave exactly as it does now: the same icons for sizes "1", "2" and "3", and the layout's own image for any other value.

In this receiver the icon size preference is read in many places. These include the cam1 button, the cam2 to cam4 buttons when their camera is not "off", and the alarm and settings buttons. The selected-camera branches read it too, where the "g" drawables such as ic_1g_48 and ic_4g_48 mark the active camera. Each time, the code calls prefs.getString("iconsize", "1") and then toString() on the result, and uses that as the switch selector. The cases are "1", "2" and "3", mapping to the 48, the 72 and the unsuffixed drawables. Any other value falls through, so the layout's icon stays in place.

There is no functional bug here. The problem is noise. SharedPreferences.getString already returns a String, and String.toString() returns the same object. So the extra call adds nothing except a warning, and it makes a long block of near-identical switches harder to read. Because the pattern is copied into every receiver, cleaning it up in one file and not the others would leave the code inconsistent. I intend to apply the same edit in Cam1Receiver, Cam2Receiver and Cam4Receiver, where Cam4Receiver uses mPrefs instead of prefs. Other receivers probably follow the same pattern, likely one for camera 3 as well, and they still need a look so the cleanup is complete.

I considered a larger refactor: reading the icon size once into a local variable, or folding the repeated switches into a helper that maps a size to a drawable suffix. The code clearly invites that, because the same switch appears many times per file. But that would change structure across several receivers and mix a behavioural-risk refactor into what should be a trivial cleanup. Dropping only the toString() keeps every switch, every case and every drawable choice exactly as it is. That makes the change easy to review. Consolidation can come later as its own step.

The one edge case worth checking is null. If getString ever returned null, the old code would throw a NullPointerException at the toString() call. The new code would throw one when the switch evaluates its String selector, because a switch on a String dereferences it. So the outcome is the same either way. With the default "1" supplied, a null only comes back if null is somehow stored under the key, and the behaviour does not change in that case. Values other than "1", "2" and "3" still hit no case and leave the layout's image untouched, as the existing comments describe.

Nothing else has to change. The drawable resources, the preference keys, the comments about icon sizes and the surrounding logic stay as they are. That logic includes the background colour built from "opacity" and "color", the "off" checks for each camera and the bitmap loading for the selected camera. I only need to be careful to touch the switch selectors and nothing inside the case bodies.

For tests, the point is to pin down that behaviour is identical. A test should set "iconsize" to "1", "2" and "3" in turn and confirm that each button gets the matching drawable set. It should check the "g" variant for the currently selected camera. It should also set an unrecognised value and confirm that no setImageResource call is made for those buttons. A camera set to "off" should still get ic_empty regardless of icon size. If such checks exist or are added, they should pass unchanged before and after this edit.